On the match alert screen, tapping send with an empty message field still closes the alert and reports the message as sent, even though nothing goes out. The alert should close and report success only when a message was really sent. An empty field should do nothing, which is how the regular chat already treats it. Otherwise users are told a message went out when it did not.

Right now onSendClicked asks checkCanSend(0, false, false, false). If that passes, it calls sendTextMessage(0) and sets sendEvent unconditionally, so the screen closes and says "message sent" whether or not a message was built. Probably sendTextMessage in ChatViewModel already drops empty text (the chat does) and runs its own allow checks, but it does not tell the caller whether it sent anything. I could copy the empty-text and permission checks into the presenter. That would duplicate the chat's rules and could drift from them. Instead I make ChatViewModel.sendMessage open and override it here so it sets a private sent flag after calling super. onSendClicked then clears the flag, calls sendTextMessage(0), and fires sendEvent only if the flag got set. That also lets me drop the separate checkCanSend call, because the send path decides.

This assumes sendTextMessage sends through sendMessage synchronously. That still needs a look. The override has to call super so the contest and picture-tip behaviour stays. The test should first wait until the chat can send: connected, the chat status loaded, credits loaded. Then it taps send with an empty field and expects no finish and no "message sent" toast. Then it types text and expects the alert to finish, the toast to show, and the message to be stored.